The drop-down adapters and the fragment that uses them call methods with one-letter names such as a() and b(). At call sites like selecting a city or breed, it is unclear what each call does. Give these methods descriptive names so the code is readable and maintainable.

In the market conditions fragment, onCityItemSelected and onBreedItemSelected call cityAdapter.a(position) and breedAdapter.a(position) to mark the chosen row. Then they update the tab text and call mDropDownMenu.a(). Inside the adapters, a is also the name of the view-binding override and of the layout-id override, and b creates the view holder. The name alone does not tell a reader which one is meant. I rename by role: setSelectPosition for marking the selected row, newViewHolder, convert and getLayoutId for the overrides. Behaviour stays as it is.

The overrides have to change together with the abstract declarations in BaseListAdapter, which probably still need a look. So do ListDropDownAdapter, ConstellationAdapter, CityDropDownAdapter and every caller, including the breed adapter's class. The field a and mDropDownMenu.a() keep their names for now. CityDropDownAdapterTest should call setSelectPosition(1) and still find "武汉" as the text of the row returned for position 1.